The job provider's update method and its abstract call hook take a parameter named and documented as an API session id. What the job endpoint needs is the branch the jobs are requested for. The misleading name invites callers and subclasses to pass a session id, so the name and documentation should say branch id.

Right now `update(apiUrl, sessionId)` gets an `ApiService` for the url. It passes the second argument straight to `getJobResponseCall`, then executes the call and handles the `JobDetailsResponse`. The value is only forwarded. Nothing in this class reads it as a session, so the whole problem is the name and the javadoc. They claim the value is an API session id, but what the request really needs is the branch whose jobs are wanted.

I'm renaming the parameter to `branchId` in both `update` and the abstract `getJobResponseCall`, and updating the javadoc to say "branch id the jobs are asked for". The method names and the String types stay as they are, so subclasses and callers still compile unchanged. Because the change is compile-neutral, the compiler won't catch anything. I still need to check each subclass's override and each call site of `update` to confirm they really pass a branch id, and rename their parameters too, so nothing still implies a session. A test should pin down that the value given to `update` reaches `getJobResponseCall` unchanged.